On the till masters screen, the send dialog's fields (the WhatsApp number and message, and the eMail address, subject and message) do nothing useful when tapped. The same is true of the value field on the user parameters screen. These fields do not take input from the soft keyboard, so a user has no way to fill them in. Tapping any of them should open the app's usual text entry dialog and put the answer back into the field. The message fields should allow longer, multi-line text. If the dialog fails to open, the user should see the error.

The listener I use for tappable text fields handles only an activity-based path and the CardDevicesFragment edit dialog. For the card devices case, it opens AppUtils.showInputDialog on the fragment's field and shows any exception through the host's error dialog. The till masters send dialog and the user parameters value field have no branch here. Their fields cannot open an entry dialog, so the user cannot enter anything. I want one listener for all of these, not a new listener class for each screen.

I plan two more targets. Each gets its own constructor that stores the kind byte and the field, and sets activity and cardDevices to null. The new targets are plain public fields rather than final ones. The existing constructors never assign them, so leaving them non-final means I don't have to touch those constructors.

In onClick I check userParameters first, then tillMasters, both before cardDevices, and each returns early. For user parameters, the entry dialog writes the answer into the field itself, so I pass no callback. For till masters, the field is a NoImeEditText, and a SearchResultListener built with the fragment, the field and the kind copies the answer back. The third argument to showInputDialog is false for kind 1 (WhatsApp message) and kind 4 (eMail message), and true for every other kind. That flag is probably what switches to multi-line input, but I need to confirm that in AppUtils. Exceptions go to the error dialog of the owning screen: userParameters.dialogs for user parameters, tillMasters.activity.dialogs for till masters.

The fragment and the activity still have to attach these listeners to their fields with the right kinds. SearchResultListener has to accept a TillMastersFragment. Tests should check three things: each till masters kind opens the dialog with the expected flag, the answer lands in the tapped field, and a failure to open shows an error message instead of crashing.